The pen view's brush style methods have positional names like useFirstStyle and useSixthStyle, which say nothing about what each brush draws. That makes the tool-selection code hard to read and fragile if the list order changes. The methods should be named after the brush each one produces.

Right now ToolSelectListener maps the clicked position (0 through 5) onto penView methods named only for their ordinal: useFirstStyle through useSixthStyle. Anyone reading the listener can't tell which brush a position yields without opening the pen view. If the style list is ever reordered, the names become actively misleading. The fix is to rename those methods in the pen view class after what each brush is (reset/default, blur, marker, dashed, white dash, dashed line) and update these call sites to match. I'm keeping the if/else chain and the position mapping exactly as they are. Replacing it with a lookup table or enum is tempting, but that would change behavior structure in a rename-only change.

The method renames happen in the pen view class and must match these call sites exactly. I also need to search for any other callers of the old names so nothing breaks. The descriptive names should reflect what each method actually configures, which I still need to confirm in the pen view. A useful test would select each position from 0 to 5 and check that the pen view ends up with the same paint configuration as before the rename.